DrawableTransformation, like its sibling transformations, extends a BitmapTransformation and takes a BitmapPool from local packages rather than from Glide. So it cannot be passed where Glide expects a Transformation<Bitmap>, such as the image-loading helpers. It should plug into Glide directly.

DrawableTransformation extends transformation.BitmapTransformation and imports pool.BitmapPool. Glide's RequestOptions.transform and WebpDrawableTransformation take Glide's own Transformation<Bitmap>, so this class does not fit there as it stands. The loader helpers are moving to Glide's real API. The other transformations are moving to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so this one should follow. The local Transformation interface now also takes Glide's BitmapPool in getPooledBitmap and its aliases.

For this file, only the two imports need to change. The class still inherits from BitmapTransformation and implements Transformation. The circle crops had to switch pool.release to pool.put. So I still need to check the rest of this class for any call Glide's BitmapPool lacks, and check that its transform and updateDiskCacheKey signatures match Glide's abstract ones. A test should apply it through Glide with a drawable and PorterDuff mode. It should check that the output is tinted as expected and that the cache key stays stable.